Editing one line item on an estimate can change the quantity of several lines at once. This happens when other lines share the same product, even if those lines have their own invoice item IDs. The estimate total also ends up wrong. Only the line being edited should get the new quantity, and the total should change only by that line's difference.

Right now the loop over the estimate's items treats a line as a match in two cases. The first is when its positive invoiceItemId equals that of the edited item. The second, as a fallback, is when its productId equals the edited item's productId. The fallback has no guard on IDs. So an edit to a line with a real invoiceItemId also catches every other line of the same product, and all of them get the new quantity. There is also no break, so the loop keeps going after a match. totalOld and totalNew end up holding the values from the last match, which skews the total adjustment.

My fix is to use the product fallback only when neither the edited item nor the candidate line has a positive invoiceItemId, and to break after the first match in either branch. I could compare against a saved original quantity instead, but ID-first matching plus an early exit is simpler, though it departs from the existing comment. Tests should cover three cases. The first is two saved lines with the same product, where only the edited one changes. The second is unsaved lines with the same product, where only the first one changes. The third is that the total moves by exactly one line's delta. Saved items should also never match unsaved ones by product.